Every tap feedback sound in the avatar picker, the mode chooser and the settings screen is triggered by calling playSoundEffect with a bare literal 0. Nobody reading these calls can tell which system sound is meant without looking up the framework's numbering, and a misremembered number would go unnoticed. The wanted outcome is that each of these calls names the click sound explicitly, so the intent is readable and uniform across all three screens. What users hear should not change.

Right now the avatar selection handler calls playSoundEffect(0) on the tapped ImageView in both the first-pick and second-pick branches. It does the same on the view at index computer inside the delayed single-player branch, where the opponent avatar is picked at random. The mode screen and the settings screen follow the same pattern: exit, single, multiplayer, level, music, sound and the default two-player branch all pass 0. The value works because it matches the framework's click constant, but that match is implicit. It is a magic number scattered across three activities.

The fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK at every one of these sites. I considered a shared helper or a local constant. A helper would add indirection just to wrap a single framework call. A local constant would duplicate something the platform already names. The framework constant is the most direct and self-documenting choice. The value it carries should be the same 0 the calls use today. That is worth a quick check, because the whole point is that behaviour stays the same.

There are no new edge cases, since the arguments are identical at runtime. The surrounding logic is untouched: the m_SelectPiece branching, the listener removal and the image swaps all stay as they are. A meaningful test is hard to write because it would need the audio framework. At most, a UI check could confirm the taps still work. Mostly I should grep the project for any remaining playSoundEffect(0) calls so none are missed outside these three files.